On the shake screen, several flows leave the user unable to shake again, or show wrong information. When the activity has not started yet, shaking again later shows the countdown that was set when the server info first arrived, not the time actually left. After a coupon result is shown following the 3-second delay, shaking stays blocked. When the network is unavailable, the red-envelope icon stays on screen and shaking stays locked. A coupon dialog can also be shown while the screen is closing, which can crash. All of these should behave correctly.

Right now `countdownMillis` is computed once as `startTime - systemTime` when the server info arrives. The shake handler later calls `showCountdownDialog(countdownMillis)` with that same stored value whenever it reaches that branch and no dialog is showing, so however long the user waits, the dialog shows the original remaining time. The fix I want is to record when the value was taken, using `SystemClock.elapsedRealtime()` so that changes to the wall clock do not affect it. When the dialog opens again, I subtract the time that has passed since then and clamp the result at zero, because a negative countdown should never be shown. I prefer this to asking the server again on each shake. A new request costs a round trip, and the server offset taken at load time is already the reference point for the rest of the screen.

Next is the stuck state. Both coupon-result paths run a delayed runnable after 3000 ms that hides `hongbaoIcon`, plays the match sound, sets `canShake = true` and shows a toast. Neither path clears `inProgress`. The shake handler checks `inProgress`, so the screen is probably locked after the first result. I'll set `inProgress = false` in both runnables, next to `canShake`.

The no-network branch only shows the "请检查网络连接!" toast. The icon and `inProgress` were probably set earlier in the shake flow, so both stay in that state. I'll post a delayed runnable that hides the icon and clears `inProgress` after the same 3000 ms used by the other paths, so the reset timing is the same everywhere. Clearing it at once would let rapid shakes pile up toasts.

`showCouponDialogWithPicture` calls `dialog.show()` without checking anything. If a network callback arrives after the activity starts finishing, the window token is gone and the show call can throw. Returning early when `isFinishing()` is true prevents that. It also keeps `dialogShowing` from being set for a dialog that never appears.

One thing to note: the delayed runnables still touch views after the activity finishes. Hiding a view is harmless, but it probably still needs a look.

Tests should pin down four things. The countdown must shrink with elapsed time and clamp at zero. `inProgress` must be false after each 3-second callback, including the offline one. No dialog may be shown while the activity is finishing.